The menu screen's search and its allergen/additive info sheet have no Robolectric coverage, and writing those tests today means copying code. The only way to open a restaurant's menu against the backend stub, wait for it to load, and reach a product's card in the list lives as private helpers inside the menu card activity test. I want that setup available to any test in the suite, so search and allergen tests can drive a real menu. I also want the existing menu test to stay green once the stub menu carries the richer data those tests need.

Right now MenuCardActivityTest has, among its private helpers, three that set up the menu. openMenu selects the postcode "1012 AB", launches the home screen, and builds an intent for MenuCardActivity with EXTRA_RESTAURANT_ID. open builds the activity with Robolectric, waits until menuPageData is a UiState.Success, and idles the main looper. productCard finds the menuList RecyclerView, looks up the last ProductGroup whose name matches in the RestaurantProductAdapter items, scrolls to it, idles, and returns the productCard view of that holder. Each of these is generic. None depends on anything specific to that test class, but being private, nothing else can use them.

The new tests need exactly this setup. A search test has to open r-napoli's menu before tapping the search entry. An allergen test has to open the same menu and then reach Pizza Salami's or Pizza Margherita's card to press the info button or expand the side-dish panel. Copying the helpers into each class would give three versions of the same wait-for-success and scroll-into-view logic that could drift apart. TestApp is already the shared test object: it holds launch, selectPostcode, waitUntil, viewWithText and texts. It is the natural home for them.

I could make a base class for menu tests instead. But the existing tests use composition through TestApp, and the search test also wants to call fuzzySearch directly with no activity at all, so a base class buys nothing. I'll keep the two overloads: one taking a restaurant id and one taking an Intent. The first test in MenuCardActivityTest opens the menu from a real click on the restaurant card and passes shadowOf(home).nextStartedActivity, so the Intent form must stay public too. Naming both openMenu reads better than keeping a bare open on a global object. The helpers keep their behaviour unchanged. In particular, productCard still uses indexOfLast, so when a product shows up both under popular dishes and in its category, the category entry is the one picked.

In the test class, every call site switches to the TestApp versions, and the add helper calls TestApp.productCard twice, as before. Once the helpers are gone, the Intent, RecyclerView, RestaurantProductAdapter, ProductGroup and Robolectric imports become unused. UiState and ShadowLooper are still used by the remaining code, so those stay. TestApp takes on the imports it now needs.

The other visible effect is on the first test's text assertion. The allergen test needs a Pizza Salami with allergens and additives, and the search test expects Pizza Margherita, Pizza Salami, Cola and Beer. So the stub menu probably grows a second pizza and a category description. The old expectation, that Pizza Margherita at € 8,50 with its description is visible near the top, probably no longer holds once popular dishes shows something else first. I'll assert on what the top of the menu now shows: "Popular dishes", "Pizza Salami", "€ 11,00", "Tomato, mozzarella and salami", "Pizzas" and "From the stone oven". I need to check that against the stub data. Adding Pizza Margherita to the basket still works, because productCard scrolls to it.

What the tests should pin down: the existing four menu tests pass unchanged in behaviour through the shared helpers. The moved helpers still wait for a successful load before returning, because otherwise the new tests would race the menu request. The closed-restaurant and no-backend cases keep working through the id-based overload.